The contact-us fragment is full of throwaway local variables that add noise without adding meaning. Examples are a local JSON that only copies MEDIA_TYPE_JSON before a POST, repeated newTrim strings that are built and then appended at once, a variable n holding the form type, and tempNumber in getPhoneNumber. They make the request-building code harder to read and review. The goal is to tidy these spots so the code reads directly. The JSON payloads, the URLs, the details text and the phone number returned must stay exactly as they are.

In several places this fragment assigns a value to a local and then uses it once on the very next line. Both the NPS request and the contact-us request copy MEDIA_TYPE_JSON into a local named JSON before passing it to PostNetworkRequest. The details block builds a newTrim string for each of mReg, mMake, mModel and mNum and appends it to details. The contact_form_type field goes through an intermediate n. getPhoneNumber reads the setting into tempNumber and then returns it. None of these locals is reused or given a clarifying name. The JSON one even shadows nothing useful and uses an upper-case local name, which is unclear.

I'll inline each of them. The media type goes straight into PostNetworkRequest. Each details line becomes a direct += of the concatenated string. contactHelper.formType() goes directly into jsonObj.put. getPhoneNumber returns the settings.readString result directly and keeps its log call. I'm deliberately not doing a larger rewrite, such as string templates or a buildString for details, or touching the phone?.count()!! check. That would widen the change beyond pure inlining and risk behaviour differences that reviewers would have to reason about.

The edge cases are about evaluation order. formType() is still called once, at the same point, before the contact_number check. Each concatenation is evaluated exactly as before and appended in the same order, so the details prefix prepended to problem is byte-identical, trailing " \n" included. Nothing outside these functions should need changes, since no names leave scope. Tests should pin down the posted JSON for both requests (the fields, contact_form_type, and the problem text with its vehicle details prefix) and confirm that getPhoneNumber returns the stored Customer_Services_Phone value.